The main landscape screen's layout binding has moved to a new package, and its four sound buttons now have new ids, `btnAudio1` through `btnAudio4`. The shared click listener that switches to sound set 1 still refers to the old package and the old button names, so it no longer builds. Its null-check helpers should also be the standard Kotlin runtime checks. Separately, the confirm button of the colour dialog only reports a stop to its listener and never passes on the chosen colour, so the caller cannot find out what the user selected.

SwitchClickListener is one `View.OnClickListener` that serves three buttons, chosen by a type switch. In case 0 it highlights the first sound button on QuarivanMainActivityLandscape with `#FF3700B3` and resets the other three to `#FF018786`. It then calls `loadSounds` with set 1 and `dismissLoadingAfterDelay(6000L)`. Case 1 belongs to PlaybackController: it stops playback if `isPlaying` and then calls `onStop()` on the listener if there is one. Case 2 opens the note editor on NotesFragment with `openNoteEditor(false, null, -1)`. The null checks go through `m3.f_2.r`, `m3.f_2.q` and `m3.f_2.C`, helpers whose meaning the names don't make clear.

The build breaks because `MainLayoutBinding` now lives under `databinding`, not `binding`. Its button fields are now `btnAudio1`..`btnAudio4` instead of `quarivanButton`, `busButton`, `basuriButton` and `trumpetButton`. The mapping follows the order of the sets: `quarivanButton` becomes `btnAudio1` and `busButton` becomes `btnAudio2`. `basuriButton` becomes `btnAudio3`, which matches the neighbouring listener that loads set 3 and highlights that button. `trumpetButton` becomes `btnAudio4`. DispatchClickListener and ActionClickListener2 need the same renames, and PlayerClickListener instead drops its `btnSound*` names for `btnAudio*`. I'll keep the colours and their order per button exactly as they are so nothing changes visually.

For the null checks, I'll move to the well-known Kotlin calls rather than keep the unclear helpers. `r` becomes `Intrinsics.checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue` with the same message text, and `C` becomes `throwUninitializedPropertyAccessException("binding")`. The `throw null` after each of those stays, so a null binding still ends the click at that point, after any recolours already done. Cases 1 and 2 can use the same class, either through the import or fully qualified. Both compile, and I'll tidy that later.

Case 1 is the real behaviour change. I could keep `onStop()` and add a separate callback for the colour, but the confirm button's job is to hand back the choice. Calling both would force every listener to handle two events for one tap. So I'll call `onColorPicked(adapter.getSelectedPosition(), adapter.getSelectedColor())` in place of `onStop()`. I'll keep the guarded `stop()` before it, so playback still halts when it is running. The old comment about a stop with no matching start no longer fits, and the new one should say the call passes on the picked colour. The adapter probably reports position -1 when nothing has been picked. I'll check that, because listeners must tolerate that value and whatever `getSelectedColor()` returns then. Implementations of `PlaybackListener`, and the interface itself, need a look so that `onColorPicked` exists with matching parameter types and nobody still relies on `onStop` from this button.

The edge cases stay as they are now. If the listener is null, the click does nothing beyond the optional stop. If nothing is playing, `stop()` is skipped. If the binding is null at any read, the click throws after the recolours made so far.

Tests should pin down case 0: `btnAudio1` gets `#FF3700B3`, the other three get `#FF018786`, sound set 1 loads, and the dismiss delay is 6000 ms. For case 1, the listener should receive exactly one `onColorPicked` with the adapter's current position and colour, including the nothing-selected case. `stop()` should run only when `isPlaying` is true, and a null listener must not throw. Case 2 should still open the editor with `false`, `null`, `-1`.